In the dual-language playback screen, leaving playback does not always invalidate pending work. This happens on Cancel, on Back, on the interruption path, and in onDestroy. Resume from pause has a similar gap. Delayed or completion callbacks from the stopped or paused run can still fire and act on players that have just been released or restarted. The result can be stray audio, double playback, or errors after the user has left. Every exit and every resume should drop all callbacks left over from the previous run, as the tab and Prev/Next handlers already do.

Right now startPlaybackLoop bumps currentSessionId only on a fresh start. Every delayed or completion callback captures that id and bails out if it has changed. The tab and Prev/Next handlers raise the id before calling stopAndReleaseAllPlayers. The Cancel button's comment openly says it does not. Neither do onBackPressed, onDestroy, or the interruption path that reports "INTERRUPTED". So a postDelayed start or an onPrepared/onCompletion that is already queued still sees a matching id after the players are released. It then tries to continue the loop. The resume path has the same hole. When the player cannot simply be restarted with start(), it calls startPlaybackLoop with isResume = true, and that keeps the old id. An in-flight prepare from the paused run can then race the new one.

I want to bump currentSessionId at each call site rather than inside stopAndReleaseAllPlayers. The helper is probably also called from places where a new loop is about to begin. Those places already manage the id themselves, and a hidden increment there would muddle that. Doing it at the call site matches the existing tab and Prev/Next pattern. For resume, I increment just before calling startPlaybackLoop with isResume = true. The doc comment on startPlaybackLoop then needs updating, because a resume no longer keeps the same id. The path that only calls player.start() and returns is left alone, since no new prepare happens there. SingleLanguageActivity gets the matching edits so the two screens behave alike.

A test should pause, then resume through the restart path while a stale prepare or delayed start from the paused run is still queued. It should assert that the stale callback is ignored. It should also trigger Cancel, Back, or destroy with a delayed start pending, and confirm no player starts afterwards.